In ListingDetailActivity, the fragment transactions that show ListingDetailFragment call unclear single-letter methods, `c(...)` and `k()`, on the transaction. Nobody can read what they do, and they tie the code to names the fragment library does not publish. They should use the public FragmentTransaction API, with no change in behaviour, so the code stays readable and keeps building against the normal library.

Two places in this activity show ListingDetailFragment inside `main_content_frame_layout` under the MAIN_FRAGMENT tag and then add it to the back stack under TAG. The first runs when the activity is not destroyed. The second runs when a result comes back with RESULT_OK. Both call `c(...)` and `k()`, which are unclear names. The neighbouring code uses the same names, and its readable counterparts there show that `c` means `add` and `k` means `commitAllowingStateLoss`, while `j` means plain `commit`. So the correct spelling here is `add(...)` and `commitAllowingStateLoss()`, not `replace` or `commit`.

Choosing `replace` would drop the fragments underneath. Choosing `commit` could throw when the result callback fires after state has been saved. The MAIN_FRAGMENT tag and the `addToBackStack(TAG)` call stay exactly as they are, because the barcode callbacks find the fragment by that tag. The same renaming is probably needed across the other sell activities and fragments, which I still need to check. A test should show that after a RESULT_OK the fragment can be found by MAIN_FRAGMENT, that the back stack grows by one, and that nothing throws if this happens after state is saved.